The vertical item list no longer compiles because the header's empty-state text field has been renamed elsewhere, and this content still reads the old name. An empty list with a header should keep showing its empty-state message.

When the list has no items and a header exists, this content reads the header's `emptyMessage`. If that is non-null and `r6.l_2.V` does not reject it, the content draws the message below the header. The value is read twice: once in the guarding condition and again when the text string is built. The header type now exposes the text as `emptyText`, so both reads point at a field that probably no longer exists. Only this file needs changing, and the fix is to read `emptyText` in both places.

I considered reusing the local `emptyMessage` at the second site. I am keeping the second field read instead so the two spots stay parallel, and it is the smaller edit. The null check, the `V` filter, the 0.65 alpha text colour and the size of 14 all stay the same. A test should confirm that an empty list whose header has non-null text still shows that text, and that an empty list with a null value shows nothing.